Several Compose screens, including the SIM card panel, the account screen, onboarding and the subscription sheet, route equality and null checks through unclearly named helpers on E3.j_2 (a, b, e). Readers cannot tell from a call site what each one does, and the comments that explain the code repeat those opaque names. I want these checks expressed with the standard Kotlin runtime equivalents, so each line says what it means. Rendering, key-hash handling and the phone-line rule must behave exactly as they do now.

In this panel's content lambda, every layout node (the outer container, the box, the column, the plan-details row) ends with the same pattern. If composer.O_3 is set, or if E3.j_2.a(composer.K(), Integer.valueOf(keyHash)) is false, k.c_2.l writes the key hash. The plan-details case reads composeState.getValue() again for each field, casts it to PlanBundle, and passes it to E3.j_2.b before reading dataAllowance, price, minutes or validity. The phone line is drawn only when E3.j_2.a(planBundle3.minutes, "-") is false. Validity is drawn either way. From how they are used, a is probably a null-tolerant equality test and b a not-null assertion, but the names say neither.

The issue is readability, not behaviour. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter, and the surrounding Kotlin-style code (IntRange, IntIterator) already depends on the Kotlin runtime. Switching to those names makes each call site self-explanatory and costs nothing. The other route would be to keep E3.j_2 and only rename its methods. That still leaves a private copy of runtime functionality, and it means touching a class whose other callers I would need to check. I would rather not widen the change that way. Whether E3.j_2 still has any users after this is something I still need to check before deciding whether it can go.

Behaviour has to match at the edges. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The keyHash comparison is a boxed Integer against whatever K() returns. If the stored value is null or not an Integer, areEqual gives false and the key is written, as it should be. Integer.equals compares by value, so an unchanged hash still skips the write. For minutes, areEqual against the literal "-" is an ordinary string comparison. checkNotNull throws when the bundle is null, which keeps a missing bundle a hard failure rather than a silent "null" in the text. I should confirm E3.j_2.b does the same, so the failure mode does not change.

The same substitution applies in AccountContent, OnboardingPageContent and SubscriptionSheetContent. OnboardingPageContent and SubscriptionSheetContent also use E3.j_2.e(value, "<this>") or "$this$ModalBottomSheet" on receivers, and that maps to checkNotNullParameter with the same name strings. Each file needs the kotlin.jvm.internal.Intrinsics import. The comments in this lambda name the old helpers: one says each field passes through E3.j_2.b, and one says the phone line is dropped when E3.j_2.a(minutes, "-") holds. Both need the new names, or they will mislead the next reader. I also need to search the rest of the project for remaining E3.j_2 call sites.

I will not touch the U(14795676)/t(false) pairing around the phone line, the group keys passed to k.c_2.n, or the repeated composeState.getValue() reads. Caching the bundle in one local is tempting, but it changes when state is read during composition. That belongs in a separate change, not in a rename.

Tests should pin down the conditions that matter. The key hash is written when O_3 is set, and also when K() holds a different value or null. It is not written when K() already equals the hash. With minutes equal to "-", the phone line is omitted but validity still renders. With any other minutes value, both render. A null bundle in composeState throws rather than rendering. The subscription sheet's plan lookup by id should still find the matching SubscriptionPlan.